Several callbacks and locals in the wallet and bank-card screens have meaningless names such as `string`, `f` and `s1`, which makes it hard to tell what each value is. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the bank card edit screen, the `NumberSelectDialog` confirm handler `sureCallBack` takes a parameter called `string`. It passes that value as the last argument of `xxCommRequest.editBankCard`, after the card holder name, ID number, region, bank name, branch and card number. The value is the password the user types into the number dialog, so I rename it `password` both in the signature and at the call site. The name is local to this anonymous implementation of `numberDialogCallBack`, so the interface and its other implementers do not need to change.

The same cleanup goes into the wallet and withdraw screens: `f` becomes `price`, and `s1` and `num` become `text` and `dotIndex`. This is a pure rename, so nothing a test observes should change. The existing checks on the edit-card request arguments and the two-decimal truncation should still pass unchanged. A build should confirm that no reference to an old name is left behind.